The switch-mode test in the test-paper list screen pins down more than it needs to: the title text and the per-row "查看结果" label. Those are presentation details. The test should check only that the tested papers are listed and that choosing one returns to the AI tab with the right exam.

Right now switchModeListsTestedPapersAndChoosingOneReturnsToTheAiTab keeps the RecyclerView in a local. It then asserts the screen title "切换测试试题", the item count of 1, and the "查看结果" text on row 0 before calling go(screen, 0). The title and the button label are copy. They aren't the behaviour the test name describes, so any wording change would break a test about navigation. I'm trimming the test to the one structural fact that matters, a single listed paper. I'm inlining the cast and dropping the local, since it is only used once now.

The later checks stay as they are: getCurrentExamID is "302" and isBackFromTestResult is true. I'm doing the same kind of trimming in the exam result test, which keeps only the red-colour check on row 2, and in the test base comments. Nothing in the production code needs to change.